The helper that paints a solid colour behind a Compose modifier is reached through a class called `setImageLevel`. The name says nothing about backgrounds, so anyone reading the menu row, text chips, renderer or block code has to look it up to learn that the call paints the row's background. I want every place that paints a background to read as what it is, with the same colours, shapes and modifier order as today, so nothing changes on screen.

In the menu row, the modifier chain starts from `emptyModifier` and passes it through `setImageLevel.IconCompatParcelizer` with the `clr_wh` colour and a rectangle shape from `ComposeRectangleShapes.read()`. It then applies the size calls, the clickable wrapper with `ClickAction`, and the side paddings. The comment above it already describes that call as the `clr_wh` background, but the owning class name hides this. The same call appears in the other files for the chip background, the highlighted and plain text modifiers, the `clr_main` dot, the rounded `clr_wh_15` card background and the `clr_gray_f5` root. So this is a naming problem that spans files, not a problem local to one.

I'm moving the call onto a class named `BackgroundModifiers` and keeping the method name `IconCompatParcelizer` and its arguments as they are. That way each call site changes only in its owner, and the nesting, and so the order of background, size, click and padding, stays exactly the same. Adding a wrapper next to `setImageLevel` would leave two names for the same thing, so I'd rather update every caller, including the ones in files I haven't opened here. I'll search the project for any remaining `setImageLevel.IconCompatParcelizer` use. A test should check that the menu row still renders the `clr_wh` background across the full clickable row, with the 70 dp height and the same side padding.